Every test class repeats the same code to point the host at its own in-memory H2 database, and several also carry private copies of the same insert and row-count SQL helpers. The tests should share one place for this setup and these helpers, so that it stays consistent and is easy to change.

Right now ImportTest's @BeforeAll sets ConnectionManager.URL to a "jdbc:h2:mem:" URL built from its own class name with ";DB_CLOSE_DELAY=-1". ResolverAndInitializationTest, StandardSearchTest, AssociationAndAlignmentTest, GoalTagsTest and LearningStandardManagerTest do the same. Several of them also keep identical private insert and count methods that open a JDBC connection from that system property. If the URL format ever changes, every copy has to be edited by hand. I'll move all of this into one shared test helper class in blackboard.plugin.goal. It gets an open method that takes the test class and builds the same URL as before. Tests that need insert and count will import them statically in place of their private copies.

For ImportTest itself the change is small. It calls the helper in openDatabase and imports it. The per-class database name and DB_CLOSE_DELAY stay exactly as they were, so the databases remain separate per class. ImportTest probably has no other use of ConnectionManager, but I should check before dropping that import. GoalTagsTest is in the .tag package, so it needs an explicit import of the helper. No new tests are needed. The existing suites passing unchanged is the check that the setup still behaves the same.